The watch teaser adapter has several field names that say the wrong thing, which makes the class hard to read and easy to misuse. The click listener is stored as `dataModel`. The constructor parameter for it is called `teasersModel`. The flag for the one-time "End" analytics event is named `endTracked`, yet it is true while the event has *not* been sent. The auto-play view holder keeps its listener in `mListener2`. I'd like these renamed so each name matches what the field actually holds or means. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the adapter takes a `TeaserClickListener` as a parameter named `teasersModel` and stores it in a field called `dataModel`. It then passes that field to each `TeaserViewHolder` it creates in the regular-teaser case. Nothing about it is a data model, so anyone reading `onCreateViewHolder` has to scroll up to learn that it is just a click callback. I'll call the field and the parameter `teaserClickListener` and assign it through `this.`, the same way `autoPlayListener` is already assigned.

The worse problem is `endTracked`. The constructor sets it to true, and a comment explains that true means the "End" event has not yet been sent. When the footer is bound with `getEndReached()` true and the flag still true, the code flips the flag to false and sends the "Watch Page" / "View" / "End" analytics event. So the name means the opposite of its value, and a later reader could easily "fix" the condition and either stop the event or send it repeatedly. Renaming it to `endEventPending` makes the existing check read correctly: send when the end is reached and the event is still pending. I'm renaming rather than inverting the boolean. Inverting would also work, but it means touching the condition and the initial value, which risks a logic slip in a change meant to alter no behaviour. Renaming leaves every condition and assignment exactly as it is, and the existing constructor comment stays accurate.

In the inner `AutoPlayViewHolder`, `mListener2` becomes `autoPlayListener`. That name is the same as the outer adapter's field. Inside the holder, the unqualified name will resolve to the holder's own field, which holds the same listener passed in at construction, so `setAutoPlay` still calls `onAutoPlayChanged` on the listener it was given. The holder also writes the outer `autoPlay` field. That write is unaffected, because the holder declares no field of that name. I should still check the rest of the holder for any place that meant the outer `autoPlayListener`, though the two probably refer to the same object anyway.

All the renamed members are private, and the only thing changing at the constructor is a parameter name, so callers elsewhere should not need edits. I'll still do a project search for `dataModel`, `endTracked` and `mListener2` to confirm nothing else in the class refers to them, such as reflection or a subclass.

No new test is strictly needed, but the behaviour worth pinning down is the end event. Binding the footer repeatedly once the end is reached should send "End" exactly once per adapter instance. Binding before the end is reached should send nothing. Auto-play toggling should still notify the listener.